The account module's pages look up strings, layouts, colours, ids and animators through the AccountResources holder, and the quoation module does the same through AppResources. They should use the module's standard generated R class instead. That keeps resource references uniform and lets these holder indirections be phased out across the project.

When EnterBankCardPage gets a validate result with a null cardBin, it shows a network error toast using AccountResources.StringRes2.network_erro. BindBankPage, AddBankPage and ShareTypePage reach their resources through the same holder, using nested groups such as StringRes2, Layout2, ColorRes2, Id and AnimRes. I want every one of these to point at com.sollenex.fund.account.R directly. I'm not introducing a new lookup helper, because R already exposes the same names: R.string.network_erro, R.layout.add_bank_page and so on. Where a page also uses the fully qualified holder name, as AddBankPage does for one animator, I replace that with the qualified R reference as well.

In this file the change is small. I swap the import and update the single toast argument, and the validate/cardBin check stays as it is. I still need to confirm that every resource name the pages use exists in the module's R, network_erro and trade_change_erro in particular. The quoation PlanDetailPage gets the same treatment with its own R. A build is the real check. A quick test could assert that the toast text still resolves to the same string.